On the video wall tab, I can tap a window and then tap a source in the source list, and the window shows the new source on the canvas. The processor never gets told, though. After I log out and back in, or on the wall itself, the window is still on its old source. The same happens with KS processors and with KEX controllers. Picking a source for a selected window should switch it at the device and survive a reload. If the device refuses or doesn't answer, the user should see "Failed" and the window should go back to its previous source, not show a switch that never happened.

Today, when a source is picked for a window, the canvas listener's onBeforeLayerCreate in BaseKSFragment hands the layer straight to LayerDefaults.onBeforeLayerCreate. That path only settles the change locally, so nothing reaches the tab's processor. The canvas keeps the new source, but the next load from the device brings back the old one. The module-type-2 tab, KsDeviceFragment, has no say in this step. Preset selection, by contrast, already goes through JalrotroViewModel and the device.

I want a protected hook on BaseKSFragment, onBeforeSourceChange, that the listener calls instead. By default it keeps the LayerDefaults behaviour, so other BaseKSFragment subclasses don't change. KsDeviceFragment overrides it to return viewModel.sendSource(layer). The canvas already treats an error from this Observable as a reason to put the window back, which is exactly the refusal behaviour I need. The listener's parameters are named gridWidth, gridHeight and srcId, while the hook calls them groupId, sourceId and sourceIndex. They are passed through in the same order, and the naming mismatch is unclear, so I leave the default call's arguments as they are. Building a separate "switch source" path beside the canvas would mean reimplementing the rollback, and this hook gets it for free.

sendSource has to serve both device kinds the view model already talks to. When a KEX client is present, I send DeviceCommands.sourceCommand with the layer's groupId, sourceId and regionIndex through client.sendCommand. Otherwise I send a KS window open (command 103) over the UDP connection. For that, CommandFactory.createStart has to return an AckPacket so that connection.send yields an ack. I change createStop the same way, because the two share one payload layout. Any other callers of createStart and createStop still need a look, to make sure the new return type fits them. I read the ack the way the preset select reads its ack, with isError() as the processor's "done". Anything else throws a KommanderError carrying tip_failed, which makes the "Failed" toast come up and the window revert. A timeout should fail the same way through the connection's error.

The layer already carries the new source when the hook runs, so sendSource can build everything from the layer alone. If the device refuses, the canvas has to restore the old group and source itself, rather than keep the layer's new values.

The tests should pin down three things. First, a tapped source changes the fake processor's window group and source, not just the canvas. Second, the change is still there after ListTabs.close and a fresh login. Third, a refusal shows "Failed" and leaves the window on its prior source. For the refusal case, I load the "Quad" preset, cut the fake's window list down to one entry so a window open on the fourth window is refused, and check that the window is back on group 1, source 1. The KEX controller test reuses helpers from SplicerTabTest: tapWindow, tapRow, which scrolls the RecyclerView to the row before tapping it, and window, which reads the Layer tag. It checks slot 2, channel 1 on the controller's second window, and after a reload it checks groupId 1 and sourceId 0 on that window.